The template ad controller is hard to read and easy to misuse because of its naming. Parameters carry meaningless names such as `al` and `o`. Several static helpers name their parameter after the class itself, so an instance access reads like a static one. One public method is called `showAd2` although there is no other `showAd`. The instance layout method shares the name `fitAdLayoutStatic` with a static helper of the same name. I want clear, consistent names throughout the class, with no change in behaviour, so that later work on ad loading and display is less error-prone.

The controller loads, shows and lays out template ads. `requestAdOnMainThread` posts `loadAdInternal` to the main thread. `isLandscape` checks the placement string and the activity's orientation. `showAd2` takes the stored `AdConfig` out of `adItems` and displays it. An instance method called `fitAdLayoutStatic` adjusts the slot's `FrameLayout` unless the slot is a particular one or the ad is landscape. At the bottom there is a set of static helpers: `removeAdItem`, `getPendingId`, `setPendingId`, `getContainers`, `getAds`, `prepareAd`, `bindCloseCallback`, `requestAdFor`, `bindLoadCallback` and a static `fitAdLayoutStatic`. Each of them forwards to the instance or reads or writes one of its fields.

The problem is only in the naming, but it causes real confusion. Parameters are called `al`, `o`, or even `TemplateAdController`. In the last case, a body like `TemplateAdController.pendingId = pendingId` looks like a write to a static field, when it actually writes through the parameter, because the variable hides the type name. The method name `showAd2` suggests a second variant that does not exist. Worse, there are two methods named `fitAdLayoutStatic`. The one taking only `AdRequestInfo` is an instance method, and the one taking a controller plus the info is the real static wrapper. They are told apart only by overload arity.

My plan is to rename rather than restructure. Every controller parameter in the static helpers becomes `controller`, and every `al` request parameter becomes `info`. `showAd2` becomes `showAd`, and the instance `fitAdLayoutStatic` becomes `fitAdLayout`. The static wrappers keep their current names and just call the renamed instance methods. That leaves their outside signatures alone, so anything calling `prepareAd` or `fitAdLayoutStatic(controller, info)` keeps compiling. I could remove the static wrappers altogether and call the instance methods directly, but that touches every caller for no behavioural gain. It belongs in a separate step, if anywhere. The same kind of parameter clean-up is happening in the feed loader, its load callback and the reward video manager, so this stays consistent with that pass.

The two renames of public methods are the part that needs care. `showAd2` and the single-argument `fitAdLayoutStatic` are both `public final`, so other classes may call them directly rather than through `prepareAd` or the static wrapper. I still need to search the project for those names and update each call site. A leftover call to `fitAdLayoutStatic(info)` with one argument would simply fail to compile, which is loud but easy to fix. I also need to check that nothing looks these names up through reflection or a keep rule, since that would fail at runtime instead.

There are no behavioural edge cases here. Method bodies, the encoded string lookups and the conditions in `isLandscape` and the layout method all stay as they are. The one thing to confirm is that no renamed parameter now shadows a field it previously did not. `setPendingId` takes `pendingId`, which already matched the field name, and it writes through `controller.pendingId`, so that is fine.

For testing, the main guard is that the project builds with every caller updated. Beyond that, a small test should pin down the delegation of the static helpers. `setPendingId` should return the value it was given, and `getPendingId` should read back the same value. `getAds` and `getContainers` should return the controller's own collections. `prepareAd` should end up removing the request's entry from `adItems`, as `showAd` does.